The order list load listener reads the API response's result through explicit casts to the order list model, both for the items it merges and for the hasMore flag. Other files change alongside this, and with them the response should expose a typed result so this code can read it directly. That drops the unchecked casts and a now-unneeded import.

Right now `OrderListLoadListener` takes `orderListResponse.result` and casts it to `OrderListModel` twice. It does this once to hand `items` to the merge strategy and once to copy `hasMore` onto the activity's order list. The casts suggest `result` is declared with a generic or supertype on `OrderListModelResponse`. I intend for the response type to declare its result as the order list model, probably through a type parameter or a narrowed field in the response class. The listener can then read `result.items` and `result.hasMore` without casting and without importing `OrderListModel`. I would rather fix this at the type than keep the casts or add an instanceof guard, since a guard would only hide a malformed response.

The merge condition stays the same. `hasMore` is assigned only when the merge reports `isFullyUpdated` or the request type is `PREVIOUS`, and the list view's more-data flag still follows `hasMore` afterwards. The response class and any other readers of `result` still need checking so they compile with the typed field. A test should load a response and confirm the merged items and the `hasMore` flag match the model, for both a fully updated merge and a `PREVIOUS` request.